Several field comments in ItemCraft10, and in other core classes, still cite tracker issues like "(issue 04)", "(issue 08)" and "(issue 10)". Some also say items are "not in the build yet", as though the items were about to arrive. One comment sits above the wrong field. The comments should say what the fields are and what state they are really in, not how the work was planned.

In ItemCraft10 the dead-grass block's comment ends with "(issue 04)", and the academy-items comment cites "(issue 08)". The see-through armour comment sits directly above the academy comment. That leaves two Javadoc blocks stacked over testItemBagNovice, and nothing over M3GLASS, which is the armour material it actually describes. The last comment, over the bare StrengthenStone, ItemScraps… declaration, says these items "are not in the build yet (issue 10)". They are declared with no initializer, so unless something else assigns them, and I should still check that, they stay null. "Nothing makes them, so they stay null" states that plainly and tells callers like ItemType to expect null. "Not in the build yet" sounds like a promise.

I will move the armour comment down to sit just above M3GLASS, drop the issue numbers, and reword the null fields. The same wording applies across the other core classes: ItemCraft2, ItemCraft3, ItemCraft4, FarmCore, BeekeepingCore, CuisineCore, ArcheologyCore and the rest. The "so far" in the ItemHoney-style comments goes too. Where a comment names a single field, it needs singular phrasing ("names it", "it stays null"). This touches only comments, so there is no behaviour to test. A compile and a grep for leftover "issue" or "not in the build" text is enough.